The ad managers each rely on their own copy of the date, logging and current-time helpers, and the copies do not agree. The full-screen video manager uses `DateUtil`, `LogUtil.log` and `TimeUtil.currentTime`. The interstitial manager uses `DateUtils`, `LogUtils.log` and `TimeUtils.currentTimeMillis`. The same job ends up with different class and method names, so it is easy to call the wrong one, and any fix has to be made twice.

All ad managers should use one shared set of these helpers. The install-age check, the returning-user switch and callback logging must work exactly as they do now.

In the full-screen video manager, the instance getter parses `InstallInfo.info.getFirstTime()` with `DateUtil.parseDate`. It then subtracts that instant from `TimeUtil.currentTime()`. If the gap is strictly greater than `TimeUnit.DAYS.toMillis(1)`, `state` becomes `AdConfig.Stage.RETURNING_USER`. Every ad callback writes a line through `LogUtil.log`: show, bar click, close, video complete and skip. So do the load callbacks: error, ad load, both cached variants. The error message is assembled from the code and the message text.

The interstitial manager does the same things through a differently named trio in the same utils package. Its install-age check uses `TimeUtils.currentTimeMillis()` and its logging uses `LogUtils.log`. The real problem is the duplication itself. Two helper families that do the same job will drift apart, and anyone reading one manager has to relearn the names for the other.

One option is to rename one manager's calls to match the other's utils. That would still leave both families in the old utils package, with nothing to say which one is canonical. I would rather give the shared helpers a single home in `app.datetime`: `DateUtils` for parsing, `LogUtils` for logging, and a small `Clock` whose `now()` returns `System.currentTimeMillis()`. Then I point both managers at them. In this file I swap the three imports, and the calls become `DateUtils.parseDate`, `Clock.now()` and `LogUtils.logInfo`. The arguments to every call stay untouched, including the `StringDecoder.decode` arguments. `Clock` also carries `getVersionName(Context)`, which returns an empty string when the package lookup throws `NameNotFoundException`. That helper is unused here and is probably relevant to other callers of the old time helper.

For the time check to keep its behaviour, the new `DateUtils.parseDate` has to parse the same string format the old `DateUtil.parseDate` accepted. It also has to react the same way to input it cannot parse. I still need to confirm both points. `Clock.now()` is plain wall-clock milliseconds. Whether the old `TimeUtil.currentTime()` was exactly that also needs a look. If it applied any offset, the one-day boundary would move. The comparison stays strictly greater-than one day, and the `InstallInfo.info != null` guard is unchanged. Likewise, I need to check that `logInfo` writes at the same level and under the same tag as the old `log`. Otherwise these callback lines could vanish from the output people currently filter on.

Beyond this file, the interstitial manager moves to the same helpers in the same way, and other callers of the old utils classes probably do too. I need to search for any remaining references to `DateUtil`, `LogUtil`, `TimeUtil` and their plural siblings. Only after that can the old classes be retired without breaking the build. Any caller of a version-name helper on the old time class would need to be pointed at `Clock.getVersionName`.

A test should fix the stage decision at its boundary. A first-install time exactly one day before `Clock.now()` keeps the default stage. Anything older switches to `RETURNING_USER`. It should also assert that `Clock.now()` tracks `System.currentTimeMillis()`. It should check that `DateUtils.parseDate` handles a representative first-install string the same way the old parser did. And `getVersionName` should return an empty string for an unknown package.